In this file, GetSongUrlImpl imports LiveData under the alias c0_2, so getSongUrl's signature reads as an unclear name and it is hard to tell what it returns. The type should use its real name so the interactor is easier to read and maintain, with behaviour unchanged.

GetSongUrlImpl imports androidx.lifecycle.LiveData as c0_2 and declares getSongUrl as returning c0_2<Resource<SongUrlDto?>>. The name is unclear and says nothing about the type. Sibling interactors such as GetNowPlayingImpl, GetAlternativeStreamImpl and GetBackgroundImagesImpl use the same alias, and the playback classes alias Player, MediaItem, MediaMetadata and MediaSession the same way. Those files get the same cleanup, so I don't fix this one file in isolation. It is only an alias, so the plain import plus the real type name in the signature is enough. Adding a typealias would only rename the confusion.

I expect this to be purely textual. The quality choice, "aac" when prefs.podcastHq is set and "mp3" otherwise, and the api call stay as they are. I still need to check that no other import in this file already binds the name LiveData, and whether anything else here uses c0_2. No new test is needed. A compile check plus the existing tests for the aac/mp3 choice cover it.